In the customer count list adapter, the view holder field for the log type label is named iv_customer_count_name. That prefix reads like an ImageView, but the field is a TextView bound to tv_customer_count_name, and a comment exists only to explain the mismatch. Please make the field's name match its type and the view id, so the code reads correctly without the explanation.

Today ViewHodler declares iv_customer_count_name alongside the other TextViews and binds it with findViewById(R.id.tv_customer_count_name). onBindViewHolder then sets the log type label on it from getLogTypeZH(). Everything works at runtime. The only problem is readability. The iv_ prefix is used for the real ImageView, iv_customer_count_avatar, so a reader expects an image, and the comment above the binding is there just to correct that. Renaming the field to tv_customer_count_name makes it match the sibling fields and the layout id, and the comment can go. I could have kept the name and reworded the comment, but a comment excusing a bad name is weaker than fixing the name. Renaming the layout id instead would touch XML for no gain, since the id already follows the tv_ convention.

The field is private to ViewHodler. Its uses here are the declaration, the findViewById assignment and the setText call in onBindViewHolder, and all three have to change together or the class won't compile. I'll still grep to confirm nothing else refers to the old name. Binding, the data shown and the logType switch behaviour stay exactly as they are. This pairs with the same kind of tidy-up in the request screens, where the JSON is now called data and the signature sign. There is no behaviour to test beyond a successful build and the label still showing the log type text.